Several home-screen classes return or pass a project-local unit singleton, `app.lang.UnitValue.INSTANCE`, or the unclear `m4.l_2.a`, where the Kotlin function interfaces expect `kotlin.Unit`. Every such site should use `kotlin.Unit.INSTANCE`, so there is one consistent unit value across the Kotlin interop boundary.

In `ItemRow`, the focus animation effect is remembered and then handed to `ComposeRuntime.launchEffect` with `UnitValue.INSTANCE` as the key. Other lambdas in the same area do the same when they return. Some return `UnitValue.INSTANCE` and others return `m4.l_2.a`. These are invoked through Kotlin-style function interfaces such as `Fn2` and `b5.Function1`. Callers probably expect `kotlin.Unit`, and mixing singletons makes key comparisons or identity checks unreliable. I am replacing the `UnitValue` import with `kotlin.Unit` and using `Unit.INSTANCE` at the effect key. Adding an alias or wrapper would only keep two notions of unit alive, so I am not doing that.

The launch effect key is a constant either way, so the effect should keep launching only once per composition entry. That still needs a look in `launchEffect`. The same swap is needed across the sibling classes, and `m4.l_2.a` also becomes `kotlin.Unit.INSTANCE`. After that, any remaining references to `app.lang.UnitValue` should be found and removed. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that the effect isn't relaunched on recomposition.